The image-loading callbacks in our list adapters take parameters named arg0, arg1 and arg2. These names say nothing about what each one holds, so it is hard to read which value is the image URI, which is the view, and which is the loaded bitmap or failure reason. I want meaningful parameter names in these callbacks so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In HomeSearchGoodsAdapter, the ImageLoaderCallBack passed to imageLoader2.LoaderBitmap implements Started, Complete, Failed and Cancelled with parameters arg0, arg1 and arg2. Complete compares arg0 against viewHolder.roundImage.getTag() and sets arg2 as the bitmap. Failed and Cancelled make the same tag check and fall back to R.mipmap.default_flower. Reading this means working out that arg0 is the URI and arg2 is a Bitmap or a FailReason, depending on the method. That is the whole problem: the names carry no meaning.

I will rename the parameters to imageUri, view, loadedImage and failReason. These follow the usual order of URI, view, then result. I will apply the same names in ConfirmOrderAdapter, MyOrder2_1Adapter and HomeGridViewAdapter so that every implementation of the callback reads the same way. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and the interface does not have to change. The tag comparison and the default-image fallback stay as they are; only the identifiers they refer to change. Other implementations of ImageLoaderCallBack elsewhere in the project probably deserve the same rename and still need a look. No new test is needed beyond the project compiling and the existing image rows loading as before.